The settings tests leave two paths unchecked. One is the title the settings bar shows when the copyright policy page opens from About. The other is that a delete-account deep link opens the web page for the given address. Both are user-facing flows that could break silently, so each needs a test that covers it.

The existing test that opens the copyright policy from the About screen's caption only checks that the WebView loads the copyright address. It says nothing about what the user sees in the bar above. I want it to also assert that the supportActionBar title reads "Copyright policy", so the page naming itself is pinned down. There is also no test for a deep link with entity_type=delete_account. This probably routes through the home screen to a DeleteAccountEvent handler in the activity, which starts a WebViewActivity.

For the new test I start the app signed in, open home with the delete_account entity and the address as entity_id, and take the next started intent from AppHarness. I then check two things: the component is WebViewActivity, and the "url" extra equals the entity_id passed in. I don't drive the web page itself. The intent is the contract that matters. The activity-side handling of that event probably needs a look, or a change, so that it starts the web screen with that extra.